The File menu test for recent archives does not prove what its name claims. It never checks the menu order before picking a recent entry, and its class check may pass on state left over from earlier loads. It should show that picking an older entry really reloads that archive and moves it to the top.

Today the test loads fEar, then threads.jar, and picks the fEar entry from the File menu. It then checks that demo.FinalClass is in DataStore.getAllClassesTable(), that the archive list is not empty, the recent-file order, and that the first menu item reads "1. " plus fEar's path. fEar is the archive other tests in this class probably use as well, so it may already be loaded. The class check and the non-empty archive list could then pass even if the reopen did nothing. The menu order before the click is never asserted, so the test does not show that anything actually moved.

I will reverse the setup. Load the jar first and fEar last, then assert that the fEar item reads "1. …" so the starting order is pinned down. Then I select the jar's entry, the older one. After that I assert that threaddemo.ThreadedClassDemo is present, that the jar is recentFile(0) and fEar is recentFile(1), and that the rebuilt menu labels the jar item "1. …". The archive-list check tells nothing, so I drop it. A cleaner fix would reset DataStore between tests, but the other tests in the class likely rely on shared state. Changing only the load order keeps the fix local.